On the artist screen, the view fields on the data binding have names that no longer say what the views are. The field called genreText actually shows the artist title, not a genre. headerImage is the artist's picture, and recyclerView is the track list. Other screens' bindings also use generic or misleading names. This makes fragment code and bindings easy to misread, and easy to wire to the wrong view. The fields should be named after their real role, and names should be consistent across screens. Behaviour must stay exactly the same.

Today the artist binding sets up its views in the constructor and then clears their tags. In executeBindings it drives them by dirty-flag checks. The contentVisible value shows or hides headerImage, recyclerView, contentLayout and divider together. Under 0x105 the artist image URL is loaded into headerImage. Under 0x103 viewModelTitle goes to both the collapsing toolbar's title and genreText. Under 0x121 tracksViewModel is pushed into recyclerView as list items. The fields themselves are declared in the abstract ArtistFragmentBinding base class.

The problem is naming, not logic. A TextView named genreText receives the title. Anyone reading a fragment that touches binding.genreText would assume it holds genre data. headerImage is really the artist image. recyclerView is just the widget type and says nothing about what it lists. The same pattern shows up elsewhere. The paginated list and explore bindings also call their list recyclerView. The user settings item uses primaryText, label and subLabel for what are really the biography, display name and user name. The user image binding's nameText really holds initials.

I'll rename the fields in the base class. headerImage becomes artistImage, recyclerView becomes contentList, genreText becomes titleClone, and guideline becomes titleCloneGuideline, since that guideline exists to place the cloned title. Then every use in the concrete binding follows: the setTag(null) calls, the setVisibleWhen calls, bindImageUrl, the TextViewBindingAdapter.setText call and setListItems. I'll use contentList for the list in the other bindings as well, so the name means the same thing on every screen. I prefer a plain rename over keeping the old fields as aliases. Two fields pointing at one view would leave the misleading name reachable and invite mixed use. The constructor parameters in the base class can keep their old names for now, because only the field assignments matter to callers.

Edge cases are few because nothing about ordering or flags changes. The dirty masks stay 0x105, 0x103 and 0x121 and guard the same values. The title must still reach both the toolbar and the cloned TextView in the same branch. The visibility group still has the same four views. The listener wiring with ClickListener ids is untouched. The settings item setter is being renamed to setViewModel. Its dispatch from variable id 44 in setVariable has to call the new name, or setting that variable would fail to compile.

Beyond these generated bindings, anything that reads the old field names has to move too. That probably means the artist fragment, the list and explore screens, and code using the settings and user image items. I still need to search the project for headerImage, genreText, recyclerView, nameText, label, subLabel and primaryText on binding objects. The layout XML ids should probably match the new names too, so regenerated bindings keep them. That still needs a look. The explore binding's included toolbar and swipe refresh fields are part of the same naming cleanup and need the same caller check.

A test should pin the behaviour that must survive the rename. Set a view model with content visible and check that artistImage, contentList, contentLayout and divider all become visible together. Change the title and assert that both the collapsing toolbar and titleClone show it. Change the image URL and check that only artistImage loads it. Supply tracks and verify contentList gets the items. The same kind of check on the paginated list should confirm that contentList is gone exactly when the error view is visible.